Background threads each post their results through their own one-off runnable class, so the PDF page preview reports its scaled bitmap differently from the other loaders. I want every thread to report results through one shared path, keyed by a code unique to each kind of result, so dispatch is consistent and easier to maintain.

Today the preview thread scales the page bitmap with BitmapUtils.scaleBitmap and posts it through ImageRunnable with code 10. The other threads are moving to one shared runnable: the image grid uses code 8, the single image load uses 12 and the finished PDF file uses 14. Keeping ImageRunnable just for previews would leave a holdout type alongside ProgressUpdateRunnable. So I switch the preview to the shared runnable and its import, passing this and the scaled bitmap as before. Reusing 10 is an option, but I give it 13 so it sits next to the other result codes and does not collide with 8, 12 or 14.

The failure handling stays as it is: an OutOfMemoryError still skips the preview, and other exceptions go through the existing catch. What I still need to check is the receiving side. Whatever dispatches on the code must send 13 to the preview's PdfPageLoadCallback, and nothing else should still handle 10 as a preview. A test should confirm that a loaded preview bitmap reaches the preview callback and not the LoadImageThread handler on code 12.